The 5-grid picture-in-picture editor no longer builds against the renamed touch-tracking and loader API now used by the other grid editors. Its one-finger drag still calls an old method name. It should compile again, and dragging a photo should still follow the finger.

In the touch handler, with one pointer down, the editor adds touchTracker.getDelta(0) to position. That moves the photo by how far the finger travelled since the last event. The two-finger branch already reads through getPreviousPoint and getPointerCount. The poster editor is moving its calls to the same naming scheme (getPointerCount, getCurrentPoint, getPreviousVector), so the per-pointer movement query here has to use the tracker's current name for the same delta. I'll switch to getMoveDelta(0) and keep the semantics unchanged. It should still be a relative nudge, not the poster editor's approach of jumping the centre to the finger position. Copying that approach would change how the drag feels, and that isn't the goal.

I'm also importing MaskFrameLayout from the instapicframe package, to match the poster editor. I still need to check whether this file actually references it. Any other calls here to the old tracker or BitmapLoader names, such as load versus loadBitmap, also need a look. A manual or instrumented check should confirm that a one-finger drag shifts the photo by exactly the finger's movement between events, and that pinch behaviour is unchanged.